Recharging the wallet with a large amount sends the wrong sum to the payment step: the rupee amount's conversion to paise breaks once the value is big enough. Every accepted amount should become the correct whole number of paise, so that customers are charged exactly what they entered.

Right now `mRechargeamount` is built by multiplying `oamt1` by 100, turning it into text with `Float.toString`, and cutting everything from the first "." on. That works for 27 → "2700.0" → "2700", but `Float.toString` switches to scientific notation at 10^7 and above. So ₹100002 gives "1.00002E7", and the cut leaves "1", which is one paisa. The string form is the real problem, so the fix is to build the number directly, not to add more string handling for the exponent.

Casting `oamt1 * 100` to `long` and formatting that with `Long.toString` gives plain digits and still truncates toward zero, the same as dropping the decimals did. Float precision can still shift very large or fractional inputs, but the multiples-of-₹3 check comes first. A test should pin that ₹51 becomes "5100". It should also check that an accepted amount of ₹100002 or more gives its full paise value, not a clipped one.